Every presenter that extends BasePresenter also declares, one by one, that it implements Presenter. This is repetitive noise, and new presenters can drift from one another. The presenters should rely on their base class for that contract, with behaviour unchanged.

Right now TabItemsPresenter extends BasePresenter<TabItemsView,Void>, imports com.seldelin.psbc.mvp.base.Presenter, and lists it again in its implements clause. The same pattern appears across the other presenters. Some, like OpenAccessPresenter and PaySequencePresenter, use the fully qualified name and have no import. I want the Presenter contract to live in one place, the base class. Each subclass then only says what it extends. Dropping the clause and the now-unused import from every presenter does that. The alternative is to keep the clause as harmless documentation, but it is exactly the kind of copy-paste that drifts.

The risk is that any code that treats these objects as Presenter now depends on BasePresenter carrying that type. That could be injection bindings, lists of presenters, or lifecycle calls. I still need to confirm that BasePresenter implements Presenter, or that Presenter is merged into it, before trusting the removal. A compile of the whole project is the main check. A test should pin down that a presenter such as TabItemsPresenter is still usable wherever a Presenter is expected.